The static field `SceneHelper.timer` is misnamed. It does not time anything. It holds the archive group id used to check availability of, and load, the item set sprites. Rename it to reflect that meaning so readers of the loading code are not misled.

Today `SceneHelper.timer` is assigned the constant 60 when `marker != 127`. Its only other uses I know of treat it as a group or file id. `FlagCounter` passes it to `archive.isFileAvailable(..., 9330)`, and `BufferPool` passes it to `CacheEntry.loadEntries(archive, ..., 0)`, whose result sizes `ItemSet.items`. Nothing counts it down or compares it against elapsed time, so "timer" is simply wrong. `itemSetGroupId` names what it is: the group that holds the item set drawables.

This is a pure rename with no behaviour change. The assignment of 60 under the same condition stays, and so do the field's type and its static modifier. I have to update every reference. `FlagCounter` and `BufferPool` are two, and I still need to search the rest of the project for other readers or writers of `SceneHelper.timer`. Any I miss will fail to compile, so a clean build is the main check. No new test is needed beyond the existing loading paths continuing to behave the same.